SubpropertyChooser fails with a NullPointerException when it has no element chooser. This happens when it is set up to work only on the group itself. Setting or getting the property or the element should still work in that case, with the group standing in for the element. Without this, that configuration cannot be used.

Several methods call _elementChooser directly. These are the property-change handler that builds the full path, setProperty, setElement and getElement. If the chooser is built without an element chooser, each of these calls throws. The probable intent of that setup is that properties always belong to _group. I want every use of the field guarded, not one shared rule across the class. Other parts of the class may already treat a missing element chooser as normal, but I still need to check the constructor to see when the field stays null.

With no element chooser, GroupUtils.getPath is not called and the path prefix is an empty string, so the property name is used as it is. setElement does nothing. getElement returns _group, which matches the existing default where a null element falls back to _group. In setProperty the element lookup still runs, but only the property chooser gets updated. Tests should build the chooser without an element chooser and set a property, then check that getProperty returns the bare name and getElement returns the group. They should also check that a null property clears the selection without throwing.